The floor adapter no longer fits the interfaces around it. The page code now passes a program provider where the adapter expects the old page navigator. The event and scroll-state callbacks it implements have been renamed, so the content view's call to forward scroll state no longer lines up.

Beyond getting it to build again, the page needs three things. It must be able to stop the floor cells from taking focus and give focus back later, including on rows already on screen. It must be able to switch child mode so the floors rebind. It must be able to tell the adapter to drop pending work when the page is torn down.

The adapter holds a navigator typed as app.nav.PageNavigator and takes one in its constructor. The floor holders it creates, such as SingleFloorViewHolder and ListVideoFloorViewHolder, and TabFloorViewGroup now import content.ProgramProvider under the old alias. So the field and the constructor parameter have to become ProgramProvider, or the holders can't be handed the same object. The adapter also overrides dispatchEvent and dispatchScrollState. Its own fan-out loop already calls dispatch on each EventDispatcher, and ContentViewImpl now calls floorAdapter.onScrollStateChanged. I'll rename both overrides to match. The forwarding loop then calls onScrollStateChanged on each attached ScrollAwareView child. I still need to check that ScrollAwareView itself declares that name.

For focus I want a flag on the adapter, true by default. Each bind then applies FOCUS_AFTER_DESCENDANTS or FOCUS_BLOCK_DESCENDANTS to the holder's itemView when that view is a ViewGroup. I set it on every bind, in both directions, because holders are recycled. A holder that was blocked earlier would otherwise stay blocked after focus is allowed again.

The code suggests another way: walk owner.getChildAt like the scroll forwarding does. That reaches only attached children and misses views sitting in the recycler's caches. I prefer to have the setter store the flag and call notifyDataSetChanged. Every bound row then follows at once, and anything bound later follows through the bind path. A full rebind costs more, but this toggle is rare.

Child mode works the same way: a public boolean plus a setter that stores it and rebinds everything. Nothing inside the adapter reads childMode yet. Whether any floor actually shows different cells depends on the holders or cells reading it. That still needs a look, and the field shouldn't be described as doing more than it does.

Cancelling is thin on purpose. The adapter starts no loads of its own; each floor loads its own cells and is cancelled through its FloorHolder. So the only state to drop here is videoHolderRef, set to null so a later tryClearVideoFloor finds nothing to act on.

There are edge cases. Blocking descendants while a cell already holds focus probably doesn't move focus by itself, so the caller may need to park focus somewhere first. The first-row title highlight still depends only on firstItemFlag and position 0. The pause state is still applied before binding, and I keep the focusability step right after it, before the rest of the bind work.

Tests should pin down several things:
- A bound ViewGroup item gets FOCUS_BLOCK_DESCENDANTS when the flag is off and FOCUS_AFTER_DESCENDANTS after it is turned back on.
- Toggling either setter triggers a data-set change.
- onScrollStateChanged reaches only attached ScrollAwareView children.
- dispatch reaches every registered listener.
- After cancelLoading, videoHolderRef is null.